The avatar picker dialog is written against scene and UI classes whose type and method names are opaque: short meaningless identifiers for images, groups, tables, listeners, sizing, positioning and visibility. Nobody can tell at a glance what the panel layout, the grid rows or the selection highlight are doing. The project is moving its UI layer to descriptive names, and this dialog has to follow so it still compiles and can be maintained. The dialog must look and behave exactly as it does now: same layout, same texts, same avatar grid, same selection and confirm behaviour.

Right now the dialog builds a nine-patch panel of 920 by 660, centred on the screen, with the "Pilih avatar Anda" header near its top edge and a back button at the top right. Below the header it places a 600 by 200 grid container, then a green "Konfirmasi" button 90+20 units below the grid's bottom, whose text child is shifted 13 units down. Each of the ten avatars sits in a 150 by 150 wrapper with a hidden highlight image. A new table row starts before items 0 and 5, which gives two rows of five with padding 20. selectAvatar hides the highlight on the previous wrapper's child 1 and shows it on the new one. Every one of these steps goes through names like d_2, o_2, e_2, l0, h0, w0, I, K, H0, A and o0, so the intent only shows up in the comments.

The shared UI layer is getting descriptive names, and the same rename is happening in UiFactory, ResultDialog and TableScreen. Once placeImage returns the image type under its new name, and the factory methods take the new group type as parent, this file no longer compiles unless it follows. So I am doing a mechanical translation. The sprite image becomes SpriteImage, the grid container becomes Table, the plain group becomes Group, the base actor becomes ChipSprite, the event becomes InputEvent and the click listener becomes ClickListener. On the methods: setSize, setPosition, addActor, getX and getY with an alignment argument, setY, addListener and clicked, getChild, getParent, setOrigin, setScale, setVisible, row, add and pad.

I am keeping this a pure rename on purpose. The code invites a cleanup: selectAvatar finds the highlight by child index 1 of the parent, and the javadoc already warns this is fragile. Holding a direct reference to each highlight would be nicer. But mixing a behaviour change into a rename makes both harder to review, so the index coupling stays and I leave the comment in place.

The overloads need care. The no-argument getter on the text label and the aligned getter on the panel and grid both become getY, but one takes no argument and the other takes an alignment int, and I must not swap them. Likewise the three-argument setPosition takes an alignment, and the alignment ints (1, 2, 4, 16, 18) keep their values. getChild must return ChipSprite so that setY and setVisible still resolve. The listener method has to really override clicked with the InputEvent, float, float signature. If it didn't, the back, confirm and avatar taps would silently do nothing, and the @Override annotations are what catch that. The first selection, when selectedFrame is null, still skips the hide step. A saved avatar name that isn't in the list still highlights nothing, yet Confirm still saves it.

Beyond this file, I should check that createButton's return type matches the Group field confirmButton. The TableScreen avatar slot type also changes to SpriteImage, so the room refresh after confirming needs a look. Any other callers of selectAvatar need to pass SpriteImage now.

A test should open the dialog and check several things. The panel should be 920 by 660 and centred. There should be ten avatar wrappers in two rows of five. The saved avatar should start highlighted. Tapping another avatar should show its highlight and hide the previous one. The confirm label should sit 13 units lower than the factory put it. Confirm should save the chosen name and close the dialog, and the back button should close it after playing the click sound.